The crop sticks block entity decides growth, wilting, death and maturity by comparing the block's STAGE property against the bare numbers 5, 6 and 7. The meaning of those stages belongs to the crop sticks block, so the block entity now repeats that knowledge as magic numbers. If the block's stage layout ever changes, the tick logic and the isMature/isDead checks would quietly go out of sync. I want the block entity to take its stage values from the block's own definitions, with the same behaviour as today, so there is one place that says which stage means mature, wilting or dead.

Right now serverTick stops early when STAGE equals 7. On a suitable cycle it lets a plant at stage 6 recover once stressSeconds drops below WILT_SECONDS. After an age increment it calls updateStage unless the plant is at 6 and still at or above the wilt threshold. On an unsuitable cycle it sets stage 7 at DIE_SECONDS and stage 6 at WILT_SECONDS. isMature compares against 5 and isDead against 7. All of these literals stand for states that the block owns, and nothing in the block entity ties them to the block's definition.

I want every one of these comparisons and setStage calls to use named stage values from CropSticksBlock: MATURE_STAGE, WILTING_STAGE and DEAD_STAGE. I expect only this file to change, so those names probably already exist on the block. I still need to confirm that they are declared there, that they are accessible, and that they hold 5, 6 and 7. If they do, the behaviour is identical.

I could also add private constants inside the block entity, but that only moves the duplication to another spot. Replacing the integer property with an enum would be cleaner, but it reaches into the block state definition, saving and models, and that is more than this cleanup needs. The unplanted check in isPlanted stays as a comparison with 0, since it is the property's base value and not one of the named lifecycle states. The comments still describe the states in numbers ("300 it dies at stage 7", "wilted and 7 for dead"). They stay accurate while the values match, though I may reword them to use the names.

Since nothing should change in behaviour, a test should fix the existing transitions in place. A planted crop that is short of DIE_SECONDS but at or above WILT_SECONDS goes to the wilting stage. At DIE_SECONDS it goes to the dead stage, and after that serverTick no longer changes it. A wilting plant returns through updateStage once stress is below WILT_SECONDS on a suitable cycle. An age increment while still wilting and over the threshold leaves the stage unchanged. isMature and isDead report true exactly at the mature and dead stages.